The "Me" screen's cache feature relies on unclear, single-letter calls on the image loader, and the file-size and cleanup helpers it uses are not in place. The screen should show the combined size of the image disk cache and the app's external files folder. The clean action should empty both, using the loader's named disk-cache API so the code is readable and builds.

In MeActivity, both cache-size blocks read the image cache folder through `imageLoader.b().getDirectory()`. `toClean` clears that cache with `imageLoader.c()`. What `b()` and `c()` mean is unclear, and nothing in this class explains them. The loader is probably a standard image loader, which exposes the same operations as `getDiskCache()` and `clearDiskCache()`. I'll switch all four call sites to those names. The arithmetic stays as it is: the disk-cache size plus `getExternalFilesDir("")`, formatted into `tvCache`. Wrapping the loader in a new abstraction would be more than this needs.

The activity also depends on a `FileUtils` with `getDirSize`, `formatFileSize` and `deleteAllFiles`, so that helper has to exist. `getDirSize` must return 0 for a null or missing folder, because `getExternalFilesDir` can return null. `deleteAllFiles` must empty the folder but keep it. In `toClean`, the disk cache is cleared before its size is re-read, and the external folder is emptied afterwards. Tests should check that `getDirSize` returns 0 for null and sums nested files. They should check that `formatFileSize` gives "512B" and "3.50KB", and that the directory still exists after `deleteAllFiles`. Whether other callers still use `b()` or `c()` needs a look.